The settings screen's onCreate uses a support-library class and methods whose names are unclear and do not match the public support library API, so it probably does not build. It should place the preferences fragment in the settings container using the standard fragment transaction calls, so settings open again.

Right now onCreate builds an AppPreferencesFragment, takes a transaction of type `m` from `getSupportFragmentManager().a()`, calls `transaction.a(R.id.activity_settings, mPrefsFragment)` and then `transaction.c()`. I cannot tell what these short names mean, and they are not the documented support-library API. The comments next to them ("Put our preferences fragment into the settings container", "Commit the transaction") say what was meant. So I am importing `android.support.v4.app.FragmentTransaction` and using `beginTransaction()`, `replace(...)` and `commit()` to make that intent explicit.

I am choosing `replace` over `add`. onCreate builds a new fragment every time, including after rotation, so `replace` keeps at most one preferences fragment in the container instead of stacking copies. `setContentView` still comes after the commit. That works because `commit()` is asynchronous and runs after the layout is inflated. I am keeping that order. A test should check two things: opening settings shows the preferences inside `R.id.activity_settings`, and a configuration change still leaves exactly one fragment there.